List markup attributes are mishandled. A `type` attribute on `<ul>` or `<li>` has no effect on the marker style; only `<ol>`'s does. Meanwhile `<input>` and `<option>` `type` attributes go down the list-type path, and `<input value>` is not kept raw. List items should render with the requested markers, and form fields should keep their values.

In the attribute translation, `value` is copied raw into the result for every tag except INPUT. Because && binds tighter than ||, content, onclick, action and onsubmit are always copied. Further down, the `type` attribute gets list-style handling for INPUT, optionTag and OL. That pairing looks mixed up. For lists, `type` belongs on LI, UL and OL, where it picks the marker. `value` on LI is the item's ordinal, not a literal to pass through. INPUT's `type` and `value` are form semantics and should not be turned into list styles.

So I swap INPUT for LI in the `value` exclusion, and I make the `type` branch cover LI, UL and OL. optionTag leaves the branch too. I still need to check that LI's `value` is really consumed somewhere else, so it is not silently dropped, and that INPUT's `type` is handled on some other path. Tests should cover ul and li `type` changing the marker, and li `value` setting the number. The list-item layout tests alongside can pin down where items land.